Three small robustness problems in the Server class need fixing. When extending the read limit for the shutdown command, the random extension can turn out negative and shrink the limit instead of growing it. Sending the shutdown command leaks the client socket if writing fails. Relativizing a file against the home directory wrongly treats sibling directories such as "/home/foobar" as lying under "/home/foo".

The code grows `expected` by `random.nextInt() % 1024`. `nextInt()` returns any int, including negatives, so the remainder falls between -1023 and 1023. Growing the limit "until the shutdown command fits" can therefore reduce it, and the `while (expected > 0)` loop may read fewer characters than intended. `random.nextInt(1024)` always gives a value from 0 to 1023, which is what the comment describes. In the shutdown sender, the socket is closed only on the success path. If `getOutputStream` or a `write` throws, the socket stays open. Wrapping the writes in try/finally and closing the socket in the finally block fixes that without changing the normal sequence of flush and close.

For relativizing, `filePath.startsWith(homeDir)` also matches "/home/foobar/x" when home is "/home/foo", giving a bogus relative path. Requiring `homeDir + File.separator` as the prefix fixes this. One edge case: a path equal to the home directory no longer matches, so I need to check what the fallback returns for it. It could also break if `homeDir` ever ends in a separator, as a filesystem root does. Tests should cover a sibling-prefix directory, a real child path, the home directory itself, and a limit that never shrinks.